The alarm scheduler's bookkeeping for cancelling notifications is more involved than it needs to be. Every alarm adds its id to a growing set of strings in shared preferences, alongside a separate "last id" counter that is never reset, so ids keep climbing across clears. I want the record of scheduled alarms to be a single number that starts again after everything is cleared, while clearing still cancels every alarm this or an earlier run of the app scheduled and still dismisses all posted notifications.

Right now setNotifyAlarm reads LAST_ID, adds one, copies the stored string set under IDS, adds the new id as a string, and writes both back. clearAll walks that set, parses each entry with Integer.parseInt, cancels a PendingIntent built with that request code, then removes IDS but leaves LAST_ID alone. So two keys hold overlapping facts, the ids are kept as strings only to be parsed again, and the counter keeps growing forever while the set is emptied.

Since ids are handed out one by one, the set never holds anything beyond a run of consecutive ids ending at the counter: if the counter is reset at each clear, the alarms since the last clear are exactly 1 to the counter. I'll keep one integer, COUNT, increment it when scheduling and use the new value as the request code, and in clearAll loop from 1 to count inclusive, cancel each, then remove COUNT so numbering starts at 1 again. This drops the string-set calls, the HashSet copy, and the parsing. Cancelling an id whose alarm already fired or was never set probably does nothing harmful, so looping over the full range costs little. The count still grows between clears, but only by one per alarm, like the old set did.

Edge cases: with nothing stored, count is 0 and the loop does not run; the NotificationManager cancelAll call stays as is. The cancel intent must still match the scheduling intent, both targeting AlarmBroadCastReceiver, and the loop bound must be inclusive or the latest alarm survives. Data left under the old keys by an earlier install probably deserves a look. A test should schedule several alarms, check they get ids 1 through n, call clearAll, check each is cancelled and the next alarm gets id 1 again.